The network callbacks in the billing, settings, parameter and push screens are typed against HttpCall and HttpResponse from a placeholder package called "unnamed". They should use OkHttp's own Request and Response types, so the code compiles against the real HTTP library. Each callback, including its 401 re-login check, should keep working as it does now.

Right now EcoBillDetailActivity imports HttpCall and HttpResponse from the unnamed package. It overrides onFailure, onSuccess and onError with those types, and in onError it checks response.getStatusCode() == 401 before calling relogin(). The same pattern runs through the other screens. Some of them call getCode() instead, which suggests the placeholder types were never a coherent API. The BaseCallback signatures probably need to move to com.squareup.okhttp.Request and Response together with these overrides, and that still needs a look. Without that, the overrides here would no longer match and would fail to compile.

In this file I swap the two imports and retype the three callback parameters. The status check becomes response.code(), which is OkHttp's accessor for the status code. The 401-only re-login, removeLoad() on every path, and the success handling stay as they are. onError still dereferences response without a null check, as before. A test should confirm that a 401 in onError triggers relogin() and other codes do not.